The department search screen has two problems. Leaving it does not shut down the speech recognizer, so it can keep running or hold resources after the screen is gone. Also, pulling to load more when all results are already loaded leaves the load-more spinner stuck. Both should be fixed.

The activity holds a speech-recognizer object, mIat, used for voice input into the search field. It does not override onDestroy, so nothing releases that recognizer when the activity goes away. A session in progress can keep listening or calling back into a dead activity. I'll override onDestroy. If mIat is non-null, it calls cancel() to stop any active session and then destroy() to free the engine, and the super call comes last. The null check covers the case where the recognizer was never created.

The load-more handler only acts when mPresenter.isAll is false: it shows a loading dialog and calls onLoadMore. When isAll is true it does nothing, so the footer that refreshView started stays in its loading state forever. I'll add an else branch that calls refreshView.stopLoadMore(). I'm not changing the isAll branch, which probably stops the footer in the presenter's callback, though that's worth a quick check. A test should confirm that loading more after everything is loaded ends the footer animation, and that finishing the activity cancels and destroys the recognizer exactly once.